Several activities' item-click handlers cast what `getData().get(position)` returns to the concrete element type before using it. Examples are `NewsData`, `HuoDongChild`, `CollectChild` and `String`. The adapter should hand back correctly typed elements so these casts go away. A mismatch should show up when the code compiles, not as a crash at runtime.

In `NewsDetailActivity.onItemClick`, the code casts `listViewAdapter.getData().get(position)` to `NewsData` to read `getNewsid()` and then calls `getData()`. The same pattern shows up in `CityChooseActivity` (`String`), `HuoDongActivity` (`HuoDongChild`) and `CollectActivity` (`CollectChild`, including a cast of the whole list to `List<CollectChild>`). The casts are there because `getData()` probably returns an untyped or wildcard list. The compiler can't check them, and they clutter every call site. Once the adapters declare their element type, these call sites can drop the casts entirely. Adding a typed helper to each activity would only hide the casts.

In this file, dropping the cast also leaves the `NewsData` import unused, so I remove it. I still need to check the `NewsRelativeAdapter` declaration. Its element type must expose `getNewsid()`. That could be `NewsData` or perhaps `NewsChild`, which is already imported. A compile-time check is the real test here. A quick click-through of the related-news list should confirm that the new id loads.